SearchInviteMoreActivity cannot compile or behave correctly. It imports OnboardingPresenter and OnboardingView from a package that no longer holds them. Its toolbar setup calls an unclear `p()` on the action bar instead of hiding the title. The screen should build and show a title-less toolbar with working back navigation.

Right now SearchInviteMoreActivity imports OnboardingPresenter and OnboardingView from app.onboarding. Those types now live under app.invitation, so the imports fail to resolve. InviteRTActivity imports the same pair, so it has to move to app.invitation in the same way. In the toolbar setup, the activity calls `ab?.p()` on the support action bar. What `p()` means is unclear, and it is not a normal ActionBar method. Given that the navigation icon drives onBackPressed and the toolbar carries no title text, the intent is plainly to hide the title.

I'll point the imports at app.invitation and replace the call with setDisplayShowTitleEnabled(false), keeping the null-safe call because getSupportActionBar can return null. A wildcard or alias import would hide where the types live, so I'm not using one. Other users of the old package probably need the same fix and still need a look. A test should confirm the activity starts, the action bar has the title display flag off, and the navigation click calls onBackPressed.